Two paths in NetcoreSDK fail on ordinary input. When an app is opened without a deeplink, the attribution code at that point crashes, because Uri.parse throws on null. Incoming push data is turned into JSON by parsing the map's toString output. That text is not valid JSON, so Netcore pushes can go unrecognised. A missing deeplink should be stored as empty, and every push value should reach the handler unchanged as a string.

At the attribution point, the code calls Uri.parse(deeplink) directly. The comment claims deeplink is non-null there, but nothing enforces that, so a plain app open crashes. I map a null deeplink to an empty string before parsing. That way "attributionParams" is still written, as an empty string, alongside "attributionSession", and the stored shape stays the same. I prefer this to skipping the write, because anything reading those preferences probably expects both keys.

For messages, json is built with new JSONObject(data.toString()). Map.toString gives {key=value, ...}. It uses '=' rather than ':' and leaves values unquoted, so it only parses by the lenient tokenizer's luck. Values containing commas, braces or embedded JSON break the parse, or change type, for example numeric-looking strings become numbers. I use a small helper that puts each entry into a new JSONObject, so every value stays a String exactly as received. I keep the existing catch, so a JSONException still logs and returns false. I could have switched to new JSONObject(data), but an explicit put loop is clearer and keeps the value types fixed.

Tests should cover three cases. A null deeplink must not throw and must store an empty "attributionParams". A payload with commas, '=' and nested JSON text must arrive intact as strings. A numeric-looking value must stay a String in the JSON handed to NetcoreUtils.handleMessage.